Message handlers in the waiting-comment screen and across the app switch on bare integer codes like -2147483605, and the platform logic sends the same raw numbers. Nobody can tell what a case means or see which sender it pairs with. The codes should be readable, shared, named values.

Today WaitCommentActivity's handleStateMessage matches message.what against the literal -2147483605. It then casts message.obj to MyCommentResult, checks code == 1, and advances the page only when the comment list is non-null. The literal gives no hint of which request it answers. A mistyped digit would compile quietly and the case would never fire. Other activities and NewPlatFormLogic have the same problem, where sendMessage and sendEmptyMesage take bare numbers too.

I'll switch to the named constants in LogicMessageType.BMBMessage, here REQUEST_WAITCOMMENT_SUCCESS. Senders and receivers then share one definition. The constant has to be a compile-time int equal to the old literal, because a switch case label needs a constant and any other value would break the pairing with whatever logic sends the waiting-comment result. I still need to confirm that. The body of the case stays as it is. A test should check that the waiting-comment success message still reaches this branch and that the page number advances only when the list is non-null.